The Android side of the plugin has some untidy code in its method-call handler. The "getWifiConnect" branch reads its arguments into oddly named locals (user2, password0) with redundant casts, and "getPlatformVersion" spells out the full Build class path. Tidy this for readability while keeping every channel method's behaviour exactly the same.

In onMethodCall, "getWifiConnect" pulls the "user" and "password" arguments into user2 and password0, each with an explicit String cast. It then passes them to AddWifi.WifiConnect in both the permission-granted branch and the pre-Android-6 branch. The numbered names are unclear and mean nothing. The casts add nothing, because call.argument is generic and infers String from the assignment. "getPlatformVersion" uses android.os.Build.VERSION.RELEASE fully qualified. That differs from the short class names used elsewhere, for example WifiManager and Context.

I'll rename the locals to user and password, drop the casts, and update both WifiConnect calls. The permission request path and result.success(success) stay as they are. Java switch cases share one scope, so I need to make sure no other case already declares user or password. I also need to confirm that android.os.Build is imported before shortening the reference to Build. There's no behaviour change. A quick check that getPlatformVersion still returns "Android " plus the release, and that getWifiConnect still forwards both arguments, is enough.